Two test classes, SharingTest and ContactsTest, each keep their own private helper for putting a fake app on the Robolectric phone, and the two helpers differ. One filters by MIME type and the other by data scheme. The contacts one makes up package names from a hash of the action and never registers a package. We want one shared way to set up such apps that covers both cases.

Today SharingTest.install(name, action, type) builds a PackageInfo, installs the package, and adds a ".Main" activity. That activity gets a filter with the action, the default category, and an optional data type. ContactsTest.install(action, scheme) only adds an activity under "com.example." plus the action's hashCode, with an optional data scheme, and never installs a package. Both wrap shadowOf(getPackageManager()) in a private packages() method. I want a single static helper on TestDevice that takes a package name, action, scheme and type, with either of the last two nullable. It should install the package as SharingTest does, so every fake app is a real installed package with a readable name.

The helper declares throws Exception to match the old one. So ContactsTest's mailAndTheAppGoThroughChoosers and linksOpenOrSayWhatIsMissing must gain throws Exception. Each call site passes null for whichever filter part it doesn't need, and the chooser app becomes "android" in both test classes. With packages() gone, the setSystemFeature calls use shadowOf directly, and the unused imports move into TestDevice. The existing tests should pin this down: toasts when no app matches, chooser and share intents once apps exist, and the https and viber links opening once the matching apps are added.